The creator centre's fan figures are not tied to anything real. For user 1307 the recent-fans count reads 12 for the week and 45 for the month, yet nobody in the test world follows him. The figures should come from actual follow relationships. When one other user follows the creator, the header should show "1粉丝", and the recent-fans count should be 1 for both the 7-day and 30-day ranges. Until then the creator centre cannot be trusted to show who really follows a creator, and its test checks made-up numbers instead of behaviour.

The J25 test logs in as 13800001307 and opens 作者中心 from the main menu. It waits until the class list has two entries and tvRecentFansCount reads "12". After switching to 近30天 it waits for the same field to read "45". Both figures are canned and not derived from follows, because the test never makes anyone follow 1307. So the server side, which is probably in the other files, has to compute the fan total and recent-fans counts from real follow records rather than fixed values.

For the test, I first log in as 1307 only to capture his user id from BaseApplication. Then I log in as 13800001317 and follow him through FollowUtil.changeFollow with FollowAction.FOLLOW, the same path the app uses. I wait on the callback result before logging back in as 1307. That gives exactly one follower, so I expect ivFansCount to read "1粉丝" and tvRecentFansCount to read "1".

The month switch needs a different signal. The new follow falls within both the 7-day and 30-day windows, so the fans count stays "1" and cannot show that the month figures arrived. I wait on tvRecentLikeCount reaching "120" instead, assuming the month's like figure is seeded that way in the fixture; that needs checking. After the likes update, I assert that fans is still "1". One edge case: if another test has already made 1317 follow 1307, following again must not double-count or fail, so the follow handling may need a look. The detail-screen checks that follow in the test stay as they are.